Event reporting is split across several look-alike EventBuilder/EventReporter classes in different packages, each with its own method names (labelId, setLabel, action…). Every caller should use one shared reporting API so events reach the statistics SDK consistently and are easier to maintain.

This dialog fragment imports EventBuilder and EventReporter from app.evnelor.stats.event.report. When the generate button is tapped, it builds event 10012 with labelId("0016"), reports it, and then calls dismissAllowingStateLoss. Other reporters import from stats.event, analytics.event, wellato.stat and app.stat.report. Some call labelId, some call setLabel and addParam on builder(), and some call page and action. The unified reporter in app.core.stats.event.report reads eventId, label and params from the builder and passes them to WellatoSDK. So every caller should switch to that package and to the create/eventId/label/put vocabulary. I could keep the old packages as thin aliases, but that would keep the split alive. Moving every call site is cleaner.

For this fragment, that means swapping the two imports and renaming labelId to label. The event id 10012 and label 0016 stay as they are. The base AbstractDialogFragment probably renames its outside-touch hook as well, so isCancelableOutside becomes isCancelableOnTouchOutside. The override still returns true, so tapping outside still closes the dialog without calling the listener. I still need to check that the base class really declares that name. A test should confirm that tapping generate reports 10012/0016 exactly once, and that an outside tap dismisses the dialog.